The customer-creation screen no longer compiles against the current DTDynamicAddCustomerViewModel. It still reads the view model's report tool and shared common view model as plain properties, but the view model no longer exposes them that way. Sibling screens that use the same view model, and the customer list screen, have the same problem. Every caller should reach these members through what the view model now exposes, with no change in behaviour, so the module builds and reporting and image upload keep working.

In CreatCustomerActivity, two places build a ReportListRequest, safe-cast viewModel to DTDynamicAddCustomerViewModel and read fullReportTool to call sendReport. Two image-picker callbacks do the same cast and read commonViewModel to call uploadImages2. Probably those members are now private behind accessor functions on the view model, so property syntax no longer resolves. In that case I switch each read to the matching get call rather than making the fields public again. That keeps the view model's new surface as its author intended.

I keep the rest of each expression as it is: the as? cast and the null-safe chains. A missing viewModel or a null member still skips the call silently, as it does now. The uploadImages2 callbacks stay unchanged too, so isDelete is still set on the images only inside the upload callback. Only uploaded images carry the flag. I have to confirm the accessors return the same instances the properties did, and do not build new ones on each call. Otherwise a report or an upload could go through an object the screen never set up.

The same mechanical change applies elsewhere. DTDynamicAddCustomerActivity needs it for the city-model provider, the upload and the report call. EditCustomerActivity needs it for the city provider, the upload, and for every weChatInputResult access in the save flow, the attachment preview and the upload callback. NewDtCustomerListActivity needs it for listGroup, selectedIndex, chooseMoreResult, readIds and customerMaintain. I still need to search the project for other readers of these members. Tests should pin down that the project compiles, that a report is still sent from both report paths, and that picked images end up marked isDelete after upload.